Several dialog-handling methods in the ATS editor pages, such as PaginaFideicomisos, return a boolean through a verbose if/return true/return false around the dialog result. This clutters the code and trips static-analysis warnings. Please simplify them to return the comparison directly, with no change in behaviour.

In PaginaFideicomisos, two methods build a dialog, set its model, initialise its values, and then wrap the `dialogo.open() == Window.OK` test in an if that returns true, followed by a fallback return false. That is just the comparison spelled out the long way. Returning the comparison itself is equivalent. `open()` is still called exactly once and at the same point, so any side effects of showing the dialog stay the same, and any result other than OK (cancel, close) still yields false.

The same pattern shows up across the sibling pages: Ventas, Rendimientos, Recaps, Anulados and Compras. Some compare against Dialog.OK or DialogoDetalleAir.OK, and Compras also has a longer condition in esPagoNoResidenteConComprobante41DesdeMarzo2015. I'll simplify each one the same way so the pages stay consistent. This is a pure refactor, so no new test should be needed. Existing dialog flows should just keep reporting OK as true and cancel as false.